The search plug-in tests count result-page requests by filtering log lines by hand. BaseVMFragmentTest and SearchResultTest each repeat the same `SEARCH_TAG` filter with the `"getData()"` prefix. Tests should say "how many pages were requested" in one readable place, so a change to the log format is fixed once.

Right now BaseVMFragmentTest's retry test and SearchResultTest's paging test each take a count before an action and again after it. Both counts use `logs(SEARCH_TAG).count { it.startsWith("getData()") }` inline. Both files import `SEARCH_TAG` only for this. The knowledge that a `"getData()"` log line means one page request is duplicated, and the assertion doesn't read as intent.

The shared test helper file already holds `logs(tag)`, so I'll put a `resultRequests()` function beside it with a short doc comment. It moves the `SEARCH_TAG` import there, and each test file drops its own import. I'm not changing what is counted: the tag and prefix stay exactly the same. So `requests + 1` and `asked + 1` still check that exactly one extra request fires after the retry click and after scrolling back to position 11.